The dashboard crashes when the location picture request (case 28) or the sub-brand request (case 85) fails after the user has already left the main screen. Late error callbacks should do nothing if the screen is gone, and should not crash the app.

In MainFragment's error callback, cases 28 and 85 cast getActivity() to DashboardActivity. They wrap it in Objects.requireNonNull, so when the fragment has already been detached, because the user navigated away or the activity was torn down before the async API finished, requireNonNull throws a NullPointerException. That turns a harmless, already-logged failure into a crash. The fix is to check that getActivity() is non-null and skip the UI call otherwise. Case 28 still logs the exception and case 85 still logs its debug message. Calling requireActivity() would throw too, so it does not help. An isAdded() check would also work, but a null check on the activity is the condition that actually matters here.

Other cases in this switch probably use the same requireNonNull pattern and need a look. For example, the GET_COUNTRY_LIST handling under case 19 may touch the activity. A test should fire the error callback for 28 and 85 while the fragment is detached and confirm there is no crash and no call on the activity. It should also confirm that showLocationPicture(null) and setDrawerSideLogo(false) are still called when the fragment is attached.